The GIF and sticker setting grids break as soon as the image view in an item layout is placed in anything other than a RelativeLayout. The adapters force-cast the view's layout params to RelativeLayout.LayoutParams before sizing the cell, so a layout change leads to a ClassCastException at bind time. The sizing should work whatever parent container the item layouts use.

Right now GifSettingAdapter sizes each GIF cell by taking the fixed-width-small rendition, or the tiny one as a fallback. It computes height as itemWidth divided by the width/height ratio. Then it casts imageView.getLayoutParams() to RelativeLayout.LayoutParams and sets width and height. StickerSettingAdapter does the same cast in three places for stickerImage. The code only ever touches width and height, and those fields sit on ViewGroup.LayoutParams. No RelativeLayout-specific rule or margin is used, so the cast gains nothing and ties the code to one parent type. The item layouts are probably moving off RelativeLayout, and that would make the cast throw.

I'll type the params as plain ViewGroup.LayoutParams and drop the cast, along with the RelativeLayout import in both adapters. I don't want to swap in a different concrete cast such as ConstraintLayout's, because that only moves the coupling. The ratio math, the null checks and the screenType guard stay as they are. A test should bind an item whose image view sits in a non-RelativeLayout parent and assert two things: that nothing throws, and that width equals itemWidth with height following the aspect ratio. The changed item XML files still need a look.